The menu list sizes itself to the smaller of its maximum height and its content height, and it ignores whatever height the parent offers. Inside a short window or container, the menu can therefore grow taller than the space it has and get clipped. It should stay within the parent's height, and still scroll.

In onMeasure, MenuListView reads the incoming height and the content height. It then throws away the parent's constraint and builds an AT_MOST spec from min(maxHeight, contentHeight). The height variable is computed but never used. When the parent passes EXACTLY or AT_MOST with a height smaller than that cap, the ScrollView still measures up to the cap and overflows its parent.

I'll fold the parent's size into the cap, but only when the parent actually gives one. Under UNSPECIFIED the size in the spec has no meaning, often zero, so clamping to it would collapse the list. The result stays an AT_MOST spec, so shorter content still wraps. A test should pin down three cases: content of 430 with a max of 400 under UNSPECIFIED measures at most 400; the same case under an AT_MOST spec of 300 measures at most 300; and short content stays at its own height.